The activity code sets and checks view visibility with bare integers such as 0, 4 and 8, plus comments explaining what each number means. The literals should read as their named Android constants so the intent is plain without comments, and behaviour must not change.

In KeyboardLayoutListener, onGlobalLayout stores the new root height. It then sets onlineTaskLayout's visibility using a ternary that yields 4 or 0. A long comment explains that 4 means INVISIBLE. The bar is visible only when the height is greater than screenHeight minus 300, the activity is not full screen, and onlineTaskActive is true. Otherwise it is hidden. The numbers are correct, but a reader has to decode them from the comment.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. That means importing android.view.View, and the comment shrinks to just the rule itself. I'm keeping the condition and its negated form exactly as they are, because this is a readability fix and not a logic rewrite. The same substitution applies across the other listeners and activities that use raw visibility, gravity, result or storage-state values. The constants have the same values as the literals, so behaviour can't change. A test could still pin down that the bar is visible only when the keyboard is hidden, the activity is not full screen and the online task is active.